The factory that builds ThreadUtils is written against interfaces with unclear names: it implements a.a.c_2, holds its dependencies as javax.a.a_2, exposes its product through a(), and wraps the two Handler providers with a.a.b_2.b. Code elsewhere in the injection graph is moving to the standard Dagger and javax.inject API, so this factory should do the same. It should implement Dagger's Factory, accept javax.inject.Provider arguments, hand out ThreadUtils from get(), and keep the same eager or deferred handling of each dependency. Otherwise it will no longer fit with the other generated factories.

Today the class implements a.a.c_2 and keeps three javax.a.a_2 fields: an Application and two Handlers. Its a() method builds a new ThreadUtils on every call. It resolves the Application right away through applicationProvider.a(). It passes both Handler providers through a.a.b_2.b, so they are not resolved at construction time. The static create method returns an a.a.c_2<ThreadUtils>. These are the same odd names the camera, bitmap and push-notifier factories use, and those factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same step. If this one is left behind, the types no longer line up wherever its create result or providers are passed around.

I'm doing a one-to-one mapping rather than adding adapter wrappers between the two sets of types, because a wrapper layer would only keep the unclear names alive. The mapping is: Factory for c_2, Provider for a_2, get() for a(), and DoubleCheck.lazy for b_2.b. The Application stays eager and the Handlers stay deferred, exactly as now. The constructor checks and the static initializer stay as they are. The class still implements the raw Factory type while create returns Factory<ThreadUtils>, which is unchecked, and I'm keeping that shape as it is today.

Other code needs a look. The ThreadUtils constructor probably has to accept whatever DoubleCheck.lazy returns for the two Handler arguments. Any caller that invokes a() on this factory, or passes javax.a.a_2 instances into create, has to move to get() and Provider. The class doc still mentions a(), which is worth updating. A test should pin down four things: get() returns a fresh ThreadUtils each time; the application provider is queried during get(); neither Handler provider is invoked until its lazy value is first used; and each lazy then returns the same instance on repeated access.